Login and password changes in the user info service do not line up with how registration stores passwords. A user who registers cannot reliably log in, change their password or log in after a reset, because these paths compare or store the password as typed rather than in the stored digest form. All password paths should agree, so register, login, change and reset work end to end.

Today the login query in the user info service matches `criteria.andPasswordEqualTo(password)` against the raw input. `updatePassword` writes the raw string. `passwordChange` compares `userInfo.getPassword()` to the raw `oldPsd` and then stores the raw `newPsd`. Registration probably runs the password through `MD5Utils.generate` already, which I need to confirm in `registrar`. If it does, a freshly registered user never matches at login, and a changed or reset password ends up in a different form from every other account. The fix is to pass every password through the same `MD5Utils.generate` at each of these points: the login criteria, the old-password comparison, and both writes. I prefer this to moving hashing into the controllers or the mapper layer, because it keeps one rule inside the service. Callers keep passing plain text, and the existing `passwordChange` failure path still throws "修改失败". Rows already stored in raw form would stop matching, and any other caller that pre-hashes would now hash twice, so both still need a look.

A test should register a user through `registrar` with a known password and check the following. Login succeeds with that password and fails with a wrong one. It also fails once the account status is set to 0. `passwordChange` rejects a wrong old password. After a change, the old password no longer logs in and the new one does. After `updatePassword`, the reset value logs in.